The CP data DAO is awkward to use. `getAll` returns an untyped list, so every caller has to cast each row. Writes go through an unclearly named second insert method rather than the plain `insert` the tests already use. The data manager also imports the scheduler coroutine context from a package that is moving. Callers should get typed rows and one obvious insert path.

Right now `CpDataDao.getAll` builds a raw `ArrayList` from the cursor. Callers such as `CpDataDbTest` have to map each element with `as CpDataDaoDbRequestBody` before they can read `cpData1`, `cpData2` or `id`. I will make it return `List<CpDataDaoDbRequestBody>` and build a typed `ArrayList` inside. The cursor handling stays as it is: column lookups inside the try, and `id` read with `getInt`. Once the return type is typed, the casts in the test can go.

`CpDataManager` launches its write on `GlobalScope` with `SchedulerCoroutineContext(8)` and calls `insert2`. The test exercises `insert`, so I will route the manager through `insert` as well. What `insert2` does differently is unclear, so I still need to check whether anything else calls it before it goes away. `SchedulerCoroutineContext` now lives under `app.coroutine`, so this file's import changes to match. Other importers of the old package probably need the same fix.

The test should pin down three things:
- Rows come back typed and in insertion order, with distinct ids.
- `updateCpData2` and `deleteById` leave only the updated row.
- The manager's background write still lands through `insert`.